The settings fragment uses an `AppPreferences` import path and a `showFragment` navigation helper that the rest of the app is moving away from. The settings screen should share the same preferences class and fragment-navigation call as the other screens, so it keeps compiling and behaving the same.

Right now `LiteSettingFragment` imports `AppPreferences` from `com.free.music.lite.business.prefs`. The shared class now lives in `com.free.music.lite.business.preference`, and `StreamQualityDialog` is switching its `AppPreferences` import to that package too. In `onClick`, the rescan, language and like-quality rows each open their fragment through `showFragment`. Other screens open child fragments with `start(...)`: `SearchMusicFragment` calls `mainActivity.start` and `LiteArtistFragment` calls `SupportFragment.start`. So the settings screen is the odd one out on both counts.

The fix is narrow. I only change the import path and swap `showFragment` for `start` for `LiteLocalFragment`, `ChangeLanguageFragment` and `LikeQualityFragment`. The `setting_cache` branch and its check that the activity is alive stay as they are. I still need to confirm that `BaseFragment` provides `start` with the same meaning, pushing onto the back stack, and that the old preferences package is really gone. A test should check that each of the three rows still opens the right fragment and that back returns to settings.